When storage permission is denied, LanguageSelect downloads the language images into memory, closes the progress dialog, and then shows nothing: the language list never appears. Users who refuse storage access should still see the languages and be able to pick one.

In the no-permission path, the DownLoadImagesWithOutPermisssion task loads each image into memory and stores it Base64-encoded in imagePath. Its onPostExecute only calls super.onPostExecute and hideProgressDialog, so the dialog goes away but the RecyclerView is never built. The list probably gets set up in initViews, and the path that does have permission likely reaches it after its own download finishes; this path simply never calls it. The fix is to call initViews in onPostExecute, before hideProgressDialog, so that the list is ready by the time the dialog closes. I should update the class comment to say so.

I still need to check that initViews reads the in-memory images correctly and does not assume the files are on storage. I also need to check that calling it from this path cannot run twice if the permission answer comes later. A test should deny storage, start the launcher activity, wait for the recycler to fill, and check the row count and that the progress dialog is gone.